Several text-background helpers in CommonUtils decide between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the bare number 16. The number says nothing about which release it means, so readers have to remember it, and lint or code review tends to flag it as a magic number. I would like each of these version checks to name the Android release it guards against, using the platform's own constant. Behavior on every device must stay exactly as it is today. The point is clearer, self-documenting code that is consistent with the rest of the Android codebase.

In CommonUtils, each method that builds a GradientDrawable-style background sets a stroke and a fill color and then applies it to a TextView. Each one branches on android.os.Build.VERSION.SDK_INT >= 16. If true it calls setBackground, otherwise it falls back to the deprecated setBackgroundDrawable. There is a comment noting that setBackground exists from API 16, but only the first occurrence has it. The other four checks carry the literal with no explanation. Nothing is broken. The problem is that 16 is a magic number repeated five times, and a reader has to know that it means Jelly Bean.

I plan to replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. The comparison therefore keeps the same bound and the same >= operator, and the branch taken on any device does not change. I am keeping the fully qualified form because the surrounding checks already write android.os.Build.VERSION.SDK_INT without an import, and that avoids touching the imports. I considered pulling the branch into a single helper, since all five copies are identical. That is a larger refactor, though, and this task only asks for the constant. I am also not dropping the fallback branch, because I haven't confirmed the project's minSdkVersion. If the minimum is 16 or higher, the else branch is dead code and could go later, but that needs a look at the build configuration first.

All five occurrences need the same edit so the file stays consistent. It's probably worth searching the rest of the project for other bare SDK_INT comparisons, but that is outside this task. No behavior changes, so existing tests should pass unchanged. If anything is pinned down, it is that on API 16 and above the TextView ends up with the drawable through setBackground, and below that through setBackgroundDrawable. The result should be the same whichever way the threshold is written.